When a bind-related request fails, the app shows a "请求超时，请检查网络" toast, but the presenter is never told about the failure. Loading states and retry logic stay stuck. Every failed request should also reach the caller's failure callback, so the UI can recover.

In BindModelImpl, each of the three request methods subscribes with an error Consumer. That Consumer only shows the "请求超时，请检查网络" toast and then returns. The toast appears for any Throwable, not only timeouts. Because callInBack.onFail is never called, the presenter sees neither success nor failure for that request. Anything it started, such as a progress indicator or a disabled button, probably stays that way. InformationModelImpl has the same gap and gets the same fix, so the two models behave the same way.

The simplest fix is to call callInBack.onFail(throwable) inside each error handler, after the toast. I keep the toast so users see no change in feedback. I could move the toast into the presenter, but that would touch more code than needed. I should check that every presenter's onFail implementation handles a Throwable sensibly and does not show a second toast. A test should force each request to error and assert that onFail is called once with that same throwable.